The Robolectric tests each carry their own copy of the "launch the app from the launcher and wait for the title screen" helper. LicenceHelpTest has a static title() and ShareTest has an instance one. Both repeat what TitleTest.startApp() already does. When the startup path changes, every copy has to be fixed separately, and they can quietly drift apart. The tests should reach the title screen through one shared entry point, and their behaviour should stay the same.

Today LicenceHelpTest's title() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at ShareMoveFile, launches it, follows to tesou, and waits until findViewById(0) returns something. ShareTest has a near-identical instance method that uses m_ctx in place of the application. PhotoTest already calls TitleTest.startApp() for the same purpose. The duplication is the whole problem: three routes to the same screen.

I'll delete title() from LicenceHelpTest and point licencePurchase, help, links and the reading test at TitleTest.startApp(). ShareTest gets the same treatment, including landing() and the news and partner tests. I'm not hoisting the local helper into a shared base class, because TitleTest already owns the title flow and the other files already call it. I still need to check that startApp() waits for the same readiness condition, a non-null view with id 0, as the removed copies. Otherwise later click(t, n) calls could fire on views that haven't been built yet. The Locale.setDefault(Locale.JAPAN) calls and the hand() setup run before the launch, and that order must not change, since the title reads them when it starts.

While I'm here, ShareTest's reading() can reuse ReadingTest.clickable and kantei. PhotoTest can gain a small tutorial() helper. ReadingTest's retakeLeft should return the DispTesou so callers can follow to TesouCamera or hand it to PhotoTest.shoot. Imports of Intent and ShareMoveFile may become unused in LicenceHelpTest and need a look. The existing tests themselves pin the behaviour. After the change they must pass unchanged, with the same click targets and assertions, which shows the shared helper lands on an equivalent title screen.